The shared helper class for device addresses, colour bytes and difficulty colours has an unclear package and class name. Its methods are opaque single letters, and two of them share the name `a`. Callers like MainActivity are hard to read. The helpers need descriptive, discoverable names, with behaviour unchanged.

Right now MainActivity imports `a.b.h.a.D` and colours the difficulty text with `D.a(testListener.mode)`. That `a` is overloaded. `a(int)` maps a difficulty level to a colour resource, and `a(String)` parses two hex digits into a byte. Nothing at the call site says which one is meant, and the sibling methods `c` and `d` (the gate and light address checks) are just as unclear. The fix is to move the class into `app.util` as `AppUtils` and give each method a name that says what it does: `difficultyColor`, `hexToByte`, `isGateAddress`, `isLightAddress`. Splitting the overload also makes every call site unambiguous.

This is a pure rename, so every caller has to move with it. That means BrainTestAdapter's fully qualified call, RandomizableStepEncoder's six colour-byte parses, and LightMapSource's address checks, including the branch that also accepts the "80" prefix. The method bodies stay identical. A test should confirm that each difficulty level still maps to the same colour resource and that "FF" still parses to the same byte.